The face-effect passes (softlight, makeup, mask) each carry their own copy of the code that creates, resizes and deletes the offscreen texture and framebuffer they render into. The three copies are nearly identical and have to be kept in step by hand. The project already has a shared helper for a texture-backed framebuffer. The passes should use it for their render targets, so this logic lives in one place. Rendering behaviour should stay the same: the same output texture per frame, the same "render target incomplete" fallback to the input, and the same cleanup on release.

Today BertySoftlight keeps four ints for its target: texture, framebuffer, width and height. A private ensureTarget reallocates both objects whenever the size changes. It configures the texture as linear, clamp-to-edge RGBA8, attaches it as colour attachment 0 and returns whether the framebuffer is complete. deleteTarget tears both down through a one-element mScratch array, and releaseGl calls it. draw binds mTargetFramebuffer directly. BertyMakeup and BertyMask carry almost the same code. Mask differs only in calling its own setLinearClamp helper for the texture parameters.

There is no single defect here, only duplication. Three copies of framebuffer management are three places to get a delete order or a status check wrong. app.webrtc.TextureFramebuffer already exists to own a texture plus framebuffer pair with a size. The natural fix is to give each pass a final TextureFramebuffer mTarget. Before each frame's render I call setSize(width, height) and then bind(), and I return mTarget.textureId in place of mTargetTexture. draw calls mTarget.bind(), and releaseGl calls mTarget.release(). The constructor takes a boolean, and I pass false. I still need to confirm what that flag selects in the helper, along with the internal format and filtering it uses. The old targets were RGBA8 with linear filtering and clamp-to-edge, and the later passes sample these textures, so a different format or filter would change the output.

I considered keeping ensureTarget and having it delegate to the helper. That would keep a private wrapper around one call in three classes, which gains nothing. I also considered moving the whole pass scaffolding into a shared base class. That is a bigger change than this needs. The only part that is really identical across the three is the render target.

The failure check changes shape. ensureTarget only checked completeness when it reallocated, and it also failed early when glGen returned 0. Now I bind after setSize and call glCheckFramebufferStatus on GL_FRAMEBUFFER every frame. That costs one query per pass per frame, which I think is acceptable, and it catches a target that has gone bad without a resize. GLES20.GL_FRAMEBUFFER and the GLES30 constant have the same value, so switching between them is harmless. The early return still leaves the input texture (or 0 for the mask), the failure message still reads "render target incomplete", and the finally block still restores state through mGlState. Some edge cases still need a look in the helper. Does setSize skip work when the size is unchanged? What does it do with a zero size? Does release leave the object reusable if the pass ever re-initialises? The old deleteTarget reset width and height to 0, which forced a reallocation on the next use.

Once the target code goes, mScratch has no other users in BertySoftlight and BertyMakeup, so I drop it there. In BertyMask, mScratch and setLinearClamp are probably still needed for the atlas texture, so they stay. I need to read the rest of each file to make sure nothing else refers to mTargetFramebuffer or the width and height fields.

A test should render one frame through each pass and check that the returned id equals the helper's textureId and that the pixels match the previous output. It should then change the size and check that the target follows the new dimensions. A release followed by a new frame should not touch deleted objects. Forcing an incomplete target should return the input texture, or 0 for the mask, and report the failure.